The flag accessors for the game's options have names that do not say what the flags mean. The settings screen's music row reads isTutorial(), the effects row reads isLoaded(), vibration reads isSaved(), auto fire reads isBoss(), and difficulty reads getPlayerType(). The options record is read and written through getBits and addBits, which does not show that these are the option bits. This makes the option code and its defaults hard to read and easy to break. The accessors should be named after the settings they hold: music, effects, vibration, auto fire and difficulty. Stored values and behaviour must stay exactly as they are.

In OptionsState, load() reads one int from the record and passes it to GameFlags.addBits. On first run, createRecord() calls setTutorial(true), setLoaded(false), setSaved(true), setBoss(true) and setPlayerType(8), then writes getBits() so the new record matches those flags. save() writes getBits() too. The bits behind these calls are 0x1000000 for music, 0x2000000 for effects, 0x4000000 for vibration and 0x8000000 for auto fire, and difficulty sits in the 0x18 field. The settings screen and the test comment confirm those meanings, so the only problem is the names.

I will rename the accessors in GameFlags and in every caller, and keep each mask unchanged. getBits and addBits become getOptionBits and addOptionBits. The muted bit at 0x8000 is really a running flag, so it becomes setRunning and isRunning. The public static stage field becomes frameDelay. In this file only the calls and the doc comments change. The defaults keep the same order and values, so a record written before the rename still loads to the same flags. Adding an enum or a separate options object would also change how the value is stored, which I want to avoid.

The other users also have to change: the settings screen, the screen that toggles these flags, the music-loop helper, RecordStoresTest, and probably more places that I still need to search for. The tests should check that a first run stores 0x1000000 | 0x4000000 | 0x8000000 | 8 in the options record. They should also check that saving, then clearing the flags and loading with a new store, brings back the same getOptionBits() value.